The analytics view model imports the count formatter under the alias NumberFormatUtil instead of its real name. Readers then look for a type that does not exist. Please refer to the formatter by its actual class name so the code is easier to read and search. Behaviour should stay the same.

In this view model, q.CounterFormatter is imported as NumberFormatUtil. The top-episodes bar graph builds its label with NumberFormatUtil.formatCount, passing the episode's value as an int and 999999. The alias hides the real class. A search for CounterFormatter misses this usage, and a reader may think a separate NumberFormatUtil helper exists. Nothing is broken at runtime; this is only about clarity.

I'll drop the alias, import CounterFormatter directly, and update the one call that I can see. I'm keeping the other import aliases in the file, such as AnalyticsItem, because they shorten long nested names. This one only renamed a short class to a misleading name. The arguments to formatCount stay the same, so the formatted labels do not change. I'll still check the whole file for any other NumberFormatUtil references before compiling. No new test is needed; existing analytics tests, if there are any, should pass as they are.